The test server records each request only as its path and query, so a test cannot check what a client sent in a request body. Tests need to see those bodies as well, without changing how body-less requests are recorded.

Right now the root handler appends path + "?" + getRawQuery() to requests and never touches the request body. Anything a client posts is invisible to tests, so there is nothing to assert against. The log is one shared list of strings that existing tests already filter with startsWith and parse for page numbers. I would rather extend each entry than add a second, parallel list that would have to be kept in step with the first.

I plan to read the body fully with readAllBytes, decode it as UTF-8, and append it after a single space only when it is non-empty. That way GET entries stay byte-for-byte what they were today, and the existing assertions keep passing. Reading the body before sending the response also drains the stream. The field's doc comment needs updating to describe the new format, and StandardCharsets must be imported. Helpers that parse entries, such as pages, probably deserve a look in case they match the end of the string. A test should send a body and see it after the space, and confirm that a body-less request still has no trailing text.